The chi-square average/sigma technique creates a throwaway Distributions object and a temporary variable every time it needs an inverse chi-square or a left-tail chi-square probability. It should call the distribution routines through the class, like the other techniques, without changing any computed result.

Right now extractInvProbabilityDistributionFunction builds a new Distributions, stores the AChiSq result in dblChiSq and returns it. extractProbabilityDistributionFunction does the same with Chi2UnilatLeft and dblProb. Other callers, such as the grouped-data chi-square technique, already call Distributions.Chi2UnilatLeft through the class, so that method is static. I need to confirm that AChiSq is static too. If both are, the instance and the temporaries are noise that make a reader think object state matters. I'll return the class call directly in both helpers. I'm doing the same sweep through the sibling techniques that still create unused Distributions objects, so no technique keeps these dead instances.

I keep the arguments exactly as they are. The probability helper passes the intLibertyDegree field, not its dblLibertyDegree parameter. Whether that mismatch is right needs a separate look and is not part of this cleanup. A test should pin down that both helpers return the same values as before for a few representative inputs and degrees of freedom.